SubmitDexCallback builds the DEX result bundle from its own inline key literals, such as the result flag, order id, image, name and amounts. The sibling result callbacks are moving to keys resolved through the app's shared string decoder. This callback should do the same, so that every path hands the result screen the same keys from one source, with no change in behaviour.

Right now the success handler hides the loading state and fills a Bundle. It puts the flag 3, the option icon, a formatted "buy" name, the entered amount, the model's amountB, the option name as the unit, and the order id, each under a hard-coded string key. The bundle then goes into the intent under "intent_bundle" for the result screen. DexSwapResultCallback, DexResultCallback3 and DexResultCallback4 write the same seven keys. They are being switched to decoder lookups by numeric handle, so leaving this one on literals would split the key definitions across two mechanisms.

I will use the same handle for each key as the sibling callbacks do: one handle for the flag, one for order_id, and so on. A mismatch would silently drop a value on the result screen. The values and the flag of 3 stay exactly as they are, and only the key expressions change. "intent_bundle" stays a literal here, as it does in the other callbacks. A test should run this callback and check that the resulting bundle has the same key/value pairs it had before, especially the flag value 3 and the order id read back as ints.